The grid wrapper loads its check-mark icon from a bundled resource stream and never closes that stream. This leaks a stream every time a grid is created. The icon should load exactly as it does today, and the stream should always be released afterward.

Right now b4aGrid passes getClass().getResourceAsStream("ok_32.png") straight into BitmapFactory.decodeStream and hands the resulting bitmap to grid.setCheckIcon. Nothing keeps a reference to the InputStream, so nothing can ever close it. The grid control itself does the same thing when it loads check_icon, so I'll fix both places the same way. I'm using try-with-resources rather than a manual finally block because it's shorter, and it also covers the case where getResourceAsStream returns null, since a null resource isn't closed.

Only close() can throw the checked IOException, and by that point the icon has already been decoded and set. So I'll catch it and ignore it, with a comment explaining why. A test should check that the check icon is still set after the grid is created. The default check value "1" stays the same.